The home screen's setup and click handlers are cluttered with leftover noise. Every view lookup in onCreate carries an explicit cast to TextView or ImageView that the current support library and compile SDK no longer need. The dial intent is built inside redundant parentheses, and the map intent spells out the fully qualified android.content.Intent even though Intent is already used unqualified elsewhere in the class. Please tidy this up so the activity reads cleanly and stops drawing redundant-cast lint warnings. The screen's behaviour must stay exactly the same.

In onCreate, HomeActivity looks up about a dozen TextViews and one ImageView with findViewById, casting each result, e.g. (TextView) findViewById(R.id.callTxt). The call and map handlers build intents. The call handler returns early when data is null, wraps new Intent(Intent.ACTION_DIAL) in needless parentheses, and sets a tel: URI from getAcContact(). The map handler returns early when data or getAcMap() is null, and uses android.content.Intent.ACTION_VIEW even though the dial handler uses plain Intent.

The casts exist because findViewById used to return a bare View. On recent APIs and AppCompatActivity it is generic, so the return type is inferred from the field being assigned. That makes every cast redundant and flagged by lint. The parentheses and the fully qualified name are plain inconsistency.

My plan is to drop the casts and rely on inference, keeping every field assignment and resource id the same. I won't convert to view binding or a helper method. That would touch the layout and build config and go well past a cleanup. I'll remove the extra parentheses around the dial intent and use the short Intent name for ACTION_VIEW, which is the same constant. The null guards, URI parsing and startActivity calls stay unchanged, as does the mApiService setup after the lookups.

The one risk is type inference. Dropping a cast only works if each field is declared with the type the cast named, and the declarations sit above onCreate, so I need to check that none of them is typed as View or some other class. If a field's type doesn't match the layout's real view type, inference won't catch it, but neither did the cast. Each failure would still surface as a ClassCastException at the same line. No other file should need changes. There's no new behaviour to test, so a smoke check is enough. The screen should inflate without a ClassCastException, the call action should still open the dialer with the tel: number, and the map action should still open the map URI. Both handlers should still do nothing when data is null.